The client has no way to see its own running log. When something goes wrong, the user or support has to hunt for log output outside the program. The client should offer a "Protokoll" work area that shows the live log of the running program. It should be reachable from the workspace navigation, and the menu bar should gain an "Extras" menu with an entry to show the log analyzer. The client should also start the actors that installed providers contribute. It should have working temp-directory and model-locale components available, as other parts of the program expect.

Today the client's startup builds the application with a fixed set of components: the GC monitor, help manager, file checksum manager and controller, among others. It registers exactly one section class, the overview. The menu bar has only "Datei" and "Hilfe". The workspace navigation in MenuContext offers only what the base class provides. So there is no place in the UI where the program's log can be read, and nothing in startup looks for actor providers.

For the log view I want a real section, not a dialog, so it behaves like the overview work area. It can be opened from the navigation, and the SectionManager tracks it. That means a second section class with its own key. I'll expose it as LOG_SECTION_KEY next to OVERVIEW_SECTION_KEY, titled "Protokoll", with Symbol.NIL for now since there is no fitting icon. Its generator mirrors OverviewSectionGenerator. It is a public static nested class, because the section class refers to it by class name and it is probably created by reflection. It builds a LogAnalyzer from the SectionGeneratorConfig with a UILocaleNameSupport carrying the "Protokoll" name. It sets the section key from the SectionClass and points the analyzer at Logger.getLogSource(), so it shows the live log rather than a file.

The MenuContext constructor adds a MenuNode for the log key under menuRoot, using MenuNode.Key(1). I should check that this key doesn't collide with nodes the base class or the overview entry already use. Separately, the menu bar gets an "Extras" menu between "Datei" and "Hilfe" with LisaUserActions.ShowLogAnalyzerUserAction, "Protokoll anzeigen". That gives a second way in for users who don't use the navigation. I still need to confirm that action exists with that signature and what it opens.

The LogAnalyzer and related UI pieces probably need TempDirManager and a ModelLocaleManager to be registered as application components. TempDirManager gets its builder via createApplicationComponentBuilder(). ModelLocaleManager is registered with a DefaultApplicationComponentBuilder using its APPLICATION_COMPONENT_ID and constructor reference, non-mandatory like the others. Both must come before Controller in the list, in case ordering matters for initialization. TempDirManager locks its own directory and removes stale ones at start. That is harmless on a clean run, but worth keeping in mind if two clients run at once.

For actors, I use ServiceLoader over ActorProviderService, so providers on the classpath contribute without the client knowing them. Each provider's registerInitialActors gets a callback that starts the actor with a fresh ActorApiContext. This runs after the section classes are registered and before the main frame opens on the Swing thread. Actors started here run before any UI exists, so they must not assume a frame. If no provider is present, the loop simply does nothing. An exception from a provider would abort startup before the frame opens, which is worth checking.

Tests should pin down four things. The log section class is registered under "log" and its generator returns a LogAnalyzer whose key equals that section key. The navigation contains the Protokoll node. The Extras menu holds the show-log item. A test with a stub ActorProviderService in META-INF/services should confirm that its actors get started exactly once at startup.